The sub-menu row click handler in the app-execute settings screen still uses old names for the fragment's selection fields, the row's check box and the callback method. It no longer matches the rest of the settings code and needs to line up again, with unchanged behaviour.

When a row with a sub-menu is tapped, AppSettingItemClickListener does four things. It stores menuCode as the fragment's current selection and checks that row's box. It then builds a Config bundle holding MenuCode, MenuName and an IsSame flag, where IsSame is "Y" when the saved code equals the selection ignoring case. Finally it hands an EventManager bundle to the callback. The fragment reads and writes selectedCode and savedCode, the adapter fills holder.checkBox, and the other listeners now call callback.onShow. This listener still refers to selectedMenuCode, savedMenuCode, nameBox and onEvent, so it is out of step with all of them.

I'm only renaming the references here and keeping the logic as it is. The selection must still be assigned before IsSame is computed, or the flag would compare against the old value. Other callers of onEvent probably need a look too. A test should tap a sub-menu row and check three things: that selectedCode takes the menu code, that the box is checked, and that onShow receives IsSame "Y" exactly when the saved code matches ignoring case.